The encoders each build their field tags with a differently named helper type: ProtoTag, TagBuilder, ProtobufBuilder, EventTagBuilder, TagEncoding, ProtoTagBuilder. That makes the field setup inconsistent and hard to follow. All of them should use one shared tag builder, with every field number left exactly as it is.

In EventFieldKeys the static initializer makes a ProtoTag for each of options, eventType and errorCode. It sets tags 1, 2 and 3 on them and passes build() into FieldKey.builder(...).withProperty. The other encoders do the same job, but each one spells the builder type differently. Reading them side by side is confusing, and it is easy to doubt whether they behave alike. I want every encoder to declare its tags through one common type, FieldTagBuilder.

The tags identify fields in the encoded data, so the numbers must stay as they are. The comment in this file says so. Only the declared type changes here; setTag and build() keep their current calls. In other encoders the method names vary, such as tag(n), create() and getEncoding(). Those calls look untouched even as their types move to FieldTagBuilder. I still need to check that the shared type exposes each of those methods, or those files will not compile. Once the old builder types lose all their users, they can probably be deleted. A test should encode a sample value and check that options, eventType and errorCode still come out with tags 1, 2 and 3.